The reading view's battery indicator pulls the charge level out of the sticky battery broadcast with a hand-typed "level" key. This is fragile and does not match how the platform documents that value. The lookup should use the framework's documented extra name, and the indicator should keep behaving as it does now.

In the ReadWidget constructor, I register a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. I then compute battery as 100 minus the intent's "level" extra. The fallback is 100 when the sticky intent is null or the extra is missing. The string literal works only because it happens to equal the framework key. Referencing BatteryManager.EXTRA_LEVEL makes that dependence explicit and lets a typo fail at compile time rather than silently fall back to the default. ReadActivity gets the same BatteryManager import, so the two places should use the same constant. The TimeBatteryReceiver there probably reads the level too, and it still needs a look.

I keep the default of 100 and the 100-minus arithmetic unchanged. The only thing that changes is the key the value is read through. I'm not normalising against EXTRA_SCALE here, because that would change the behaviour. A test should check two cases. A sticky intent carrying EXTRA_LEVEL should give battery equal to 100 minus that level. A null or empty intent should give 0.